The messages adapter and the fragment that feeds it hold the ticket list in something called mData. The name says nothing about what the list contains, which makes the code harder to read. The list should carry a name that says it holds support tickets, with behaviour unchanged.

MyMessagesAdapter takes an ArrayList of GetTicketsResponse.TicketResponse as a private constructor property called mData. It uses that list for getItemCount and onBindViewHolder. In MyMessagesFragment, setAdapter has a parameter with the same name, and the messageList observer binds it.list to a local mData. That local feeds setAdapter and the contact-us visibility check. The "m" prefix is a Hungarian-style leftover, and "Data" is too generic, so I'm renaming all of these to tickets. That matches the local already called ticket in onBindViewHolder.

The adapter property is private, so it can't be referenced outside the adapter. The constructor is called positionally, so callers don't depend on the parameter name. The only other uses are in the fragment, and I rename those together. Nothing changes at runtime. The contact-us condition keeps its exact meaning: both flags must equal "false" on firstOrNull(). No new test is needed beyond confirming the project still compiles.